When the host picks the Facebook share option in the stream preview and presses start, nothing happens. The method that should handle that start is empty, so nothing is shared and the stream never starts. The host's room link should be shared on Facebook with the stream title, and the stream should start once the host comes back, whether they posted or cancelled.

Right now startLiveWithShareType(title, shareType) has an empty body. Any start that goes through it does nothing: no share page opens and the preview stays up. The class already has a shareDialog and a facebookCallback. The comment I plan to write says that callback starts the stream whatever the share's outcome, but I still need to confirm it is registered and calls the start path on success, cancel and error. If it does, this method only has to open the dialog. It should share a ShareLinkContent whose content URL is the host's share_url from controllerViewModel.getHostInfo(), with the title as the quote. Facebook (2) is the only share option, so I don't branch on shareType. I also assume host info is already loaded by the time start is pressed, since getValue() is not null-checked.

The test should click img_share_fb and then btn_master_play_start. It should check that a FacebookActivity is started for result and that ll_preview is still visible. Then it should deliver a cancel result built with NativeProtocol and FacebookOperationCanceledException, and expect the preview to go GONE and the viewer's playstatus to become 1.